The city tests check only that fief management's garrison tab lists the fief's own general. Nothing covers the two actions players actually take there. One is expelling a general that another lord of the same country has sent to garrison the fief. The other is healing wounded soldiers that a battle left behind. Both flows could break without any test noticing. I want end-to-end tests that drive the phone UI through each action and check the real outcome: the foreign general is gone from the garrison, and a wounded soldier becomes idle again at a copper cost.

Today `e_managementGarrisonTab` opens management, switches to tab 6 and waits until `CityBuildMenu.cachedList` holds exactly one id. That only shows the list renders. The expel button exists only for a general belonging to someone else, so a lone test phone can never reach it. The wounded tab has no test at all.

To get a foreign general I need a second lord in the player's country. Driving a second emulator would be heavy. Instead the test can act as another phone by posting to `gameBase` plus `local1` in the same batch format the client uses. That format is a group count, a packet count, then per packet the key, a zero long, the data length, the type, a flag and the body. Every request except registration (4098) is preceded by a login (4096) in the same post. The flow is: register, create a role (4103) with the player's country id, read the role info (4100) to find his first general's id, then send that general on a march of kind 6 (5376) to `getFiefId(0)`. Deriving the key and name from the country id keeps the guest distinct per country. The reply is picked out by its type, and a missing reply raises an `AssertionError` that names both types. Reading the general id means skipping a fixed layout of the role reply. That is brittle, but it is confined to one spot.

The garrison arrives asynchronously, and the tab holds a cached list. So I expect to flip between tabs 5 and 6 up to 20 times, waiting up to 3000 ms each round, until the list has two entries. After that I locate the guest's row and press DOWN, at most 6 times, until `bottomTabHover` is 2 and `selectedGarrison` is that row. Then FIRE, choose `expel`, and FIRE again to confirm. The assertion pins down the result: one entry left, and it is not the guest's general. A check on length alone would pass even if the wrong general were expelled.

The wounded test depends on a battle having left casualties, probably from the army tests' march on a rival. When `BuildingData.wounded(0)` is empty it should skip through `Assume` instead of failing. It records the wounded count, the idle count and the copper first. It then moves focus to the wound list, presses UP by the current selection to reach the first row, opens `woundpop_heal`, enters a count of 1, moves to copper healing and confirms with `healSoldier_heal`. The expectation is wounded minus one, idle plus one, and less copper, so the test checks the cost as well as the state change.

The build-list test also needs `guides()` once the list opens. Probably a guide overlay now shows up there and would swallow the LEFT/RIGHT presses. The test names keep their letter order, so the new test takes its place as `g_`.

The other changes still need a look. `Phone.Check`, `Phone.waitFor`, `Phone.enter`, and the `BuildingData` and `ListWidget` accessors used here must exist. The server must accept the guest's batched requests and carry out the expel and the heal. I should also check whether a rerun against the same post still gets 0 from role creation for an existing guest.